The splash screen saves only the privacy and user agreement addresses sent by the server. The SDK list and detailed personal-information list addresses are dropped, so the app cannot link to those pages. Protocol types 3 and 4 should be saved too.

Today SplashActivity reads the agreement config, and only when the code is 200 and data is present. It loops over the items, skips nulls, and stores type 1 under privacy_agreement and type 2 under user_agreement, with a later item of the same type overwriting an earlier one. Types 3 and 4 are ignored. The fix that fits the code is two more branches in the same loop, one per type, stored under keys named like the existing ones, sdk_list_agreement and detailed_list_agreement. I also update the comment. A lookup table would be tidier, but it is not worth it for four types.

In SplashStartTest, the wait loop currently polls only privacy_agreement. It has to poll detailed_list_agreement as well, because that key may arrive on its own timing. The test should check that the two new keys end with the expected /agreement/ page paths, sdk-list.html and detailed-list.html.